GIF export from the animate editor depends on a third-party native GIF encoding library, and it can hang. When one captured frame file cannot be decoded, the export stops reading frames but keeps waiting for the full frame count, so it never finishes. The export should no longer need that native library. An unreadable frame should be dropped, and the remaining frames should still become a GIF that reports success. Each frame's colours should survive into the palette. This matters because a single bad frame currently leaves the user's export stuck.

Today the exporter sets up GL by building an EglEnvironment, creating an offscreen surface of texWidth by texHeight, and making it current. It then initialises the GIF exporter from the app.gif.encoder package with the texture size and the native GifEncoder's ENCODING_TYPE_SIMPLE_FAST mode. In the success callback it clears the current context, destroys the surface through EGL14, and releases the environment. The frame loop in GifExportTask causes the hang. It sizes the latch to every frame and breaks out at the first bitmap that fails to decode, so the waiting side can block forever.

I am replacing the native encoder with a GIF encoder in app.gif written in Java. The base class reads pixels, quantizes them to a 256-colour palette, and writes the GIF89a blocks itself. This removes the native dependency, and the code becomes testable under Robolectric. Because of this, this class imports the new GifExporter and calls init() with no arguments. The size and encoding type no longer come from here, so I should confirm that the new exporter takes its dimensions from the frames. For GL I am switching to EglHelper with initPbuffer and a single release(). I still need to check that release() tears down the pbuffer surface and clears the current context, which the old code did by hand. The comment about the surface's lifetime on failure stays accurate, because release still happens only in the success path.

The frame-loop fix goes in GifExportTask. Each frame that is skipped counts down the frame latch, whether it failed to decode or the export was cancelled, and the loop continues instead of breaking. finishGif then no longer waits on counts that will never arrive. The callback type is GifExporter.Callback everywhere, and GifEncodeListener calls release2.

The tests should pin down two things. Three solid red, green and blue frames should read back through ImageIO as three 40×30 images, with red and blue preserved near their original values. An export whose middle frame file is broken should still report success and produce two images rather than hanging.